The network status plugin's check that drops stale network callbacks relies on a platform utility that may be missing on the older Android versions we support, so those devices could crash. The comparison should work on every supported version without changing which callbacks get ignored.

When kind 2 runs, NetworkTask casts the plugin to NetworkStatusPlugin. It returns early if status.sink is not the same object as first, or if status.activeNetwork does not equal second. Otherwise it stores third as the new capabilities. That equality check goes through java.util.Objects.equals. As far as I know, this class only exists from API level 19, so on an older runtime the task would probably fail at runtime. I still need to confirm our minSdk.

I'll use kotlin.jvm.internal.Intrinsics.areEqual in its place. It is null-tolerant in the same way: two nulls are equal, one null is not, and otherwise it calls equals. I'm choosing it over a hand-written null check because the Kotlin runtime is probably already a dependency, though that needs a look. The other uses of Objects across the bridge code probably need the same treatment. A test should check that a mismatched sink or network still returns early and leaves capabilities untouched, including when one side is null or both are null. It should also check that a matching pair still updates capabilities.